The high-score table never records a real result. At game over the game stores a zero score with no name, and on a fresh install the table starts without defaults. A finished run's score should enter the table in rank order, push lower entries down and carry a name. Weak scores should be ignored, and first launch should seed a default table.

Right now case 31 of the state machine calls insertScore(0, null), so the run's result is thrown away. insertScore itself compares against the literal 0 instead of its argument. It scans j downward from 4, looking for the slot where 0 > highScores[j] and 0 <= highScores[j - 1], shifts the entries down and writes 0 with a null name into the slot. The fix is to pass GameState.score and keyLabelSuffix, which is the string loaded from 570360143 at init, and to use the parameters i and s throughout insertScore. I'll also return early when i <= highScores[4]. Without that, a score too low to place would still fall through the loop to slot 0 and push the top entry down.

On first launch there is no record 0, so I'll call resetScores(keyLabelSuffix) right after keyLabelSuffix is set. I still need to check that resetScores fills the table with sane descending values and that saveSettings persists it. Tests should pin down these cases: a score equal to highScores[4] is rejected, a tie with an existing entry goes below it, a new best score goes to slot 0, and the lowest entry drops off the end.